The box replacement complaint screen identifies each network request and its response by bare numbers (1, 2, 3, 102, 104, 107, 109, 111, 117, 118), and the crop result by 203. Nothing says which number belongs to which call, so matching a response handler to its request means searching for digits, and a mistyped or reused number would silently send a response to the wrong handler. The screen should refer to these codes by meaningful shared names, in line with the rest of the app, while every request, response and crop result behaves exactly as it does today.

Right now every Retrofit2 call in this activity passes a literal request code, and onServiceResponse switches on the same literals. The three old-box lookups that post the IMEI to BlackboxInstallation/Getvehicledata use 1, 2 and 3 for the troubleshoot, wiring and SIM steps; the new-box lookup uses 104; the replacement submit uses 109; the ticket update uses 107; the alias search uses 117; the SIM mobile lookup uses 111; the image upload uses 102; and the SIM replace submit uses 118, which has no case at all. onActivityResult also matches the cropper's result with a literal 203.

The cause of the readability problem is simply that the same number lives in two places with nothing tying them together. Reading case 2, I have to scroll up to find which method sent 2 and realise it is the wiring step. The comments partly compensate ("Same layout as case 1", "Unlike case 109"), but they are a workaround for missing names.

I intend to use the request code constants on Constant, such as REQ_GET_DEVICE_DATA_TROUBLE, REQ_GET_DEVICE_DATA_WIRING, REQ_GET_DEVICE_DATA_SIM_REPLACE, REQ_GET_DEVICE_DATA, REQ_SUMBIT_BOX_REPLACE, REQ_UPDATE_TICKET_STATUS, REQ_GET_NEWALIAS_NO, REQ_GET_MOBILE_NO, REQ_UPLOAD_IMAGE and REQ_SIM_REPLACE, at both the call sites and the case labels, and the cropper library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. The existing REQ_SUMBIT spelling stays as it is, since renaming a shared constant would reach into other code. Defining private constants inside the activity would also name things, but the project already routes request codes through Constant, so a second local set would only invite drift. I still need to confirm each of these exists there with the expected name.

The edge cases are mostly about the switch. Case labels must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression; I need to check that in Constant. They must also be pairwise distinct within this switch, otherwise it will not compile. The subtler risk is REQ_SIM_REPLACE: today 118 falls through with no handler, and if that constant happens to share a value with any handled code, the SIM replace response would suddenly run that handler. I should check its value against all the others. Keeping the underlying values equal to the old literals is the safest route, partly because the comments still talk about "case 109", "case 102" and "Response 118", and those comments only stay accurate if the numbers behind the names are unchanged. The same holds for the crop code: the comment calls it 203, so the library constant should resolve to that.

Nothing else should need to change; the request paths, payloads, callService versus callServiceImage choice, and the show-progress flags all stay as they are, and only the code arguments move to names. No other file is touched as long as the constants are already in place.

For testing, the thing to pin down is routing: each request method should produce a response handled by the same branch as before. A check that the new-box lookup lands in the handler that sets isvalid, that a successful upload triggers the wiring refresh, that the submit opens Home and finishes, and that the SIM replace reply still hits no case would cover it. A simple assertion that the request code values remain distinct and match the previous literals would catch accidental collisions cheaply.